The popup dialogs, including the "go take" prompt, are written against types and methods with unclear short names (f_2, K(), r(), ll.Function0, nk.Unit, Intrinsics.p/o and others), not the real Kotlin runtime, JetBrains annotations and the XPopup CenterPopupView API. That makes them hard to read and fragile to change. They should use the standard names consistently across all dialogs, with behaviour unchanged. Clicking "go take" should still run the optional callback and then close the popup, with the same 1000 ms click throttle.

Right now GoTakePopup extends f_2 and overrides K() as its setup hook. There it binds getPopupImplView() into a ContentPromptBinding and attaches a throttled click listener to binding.tvGoTake through ClickHelper.setThrottleClickListener. That call passes 1000 and false, then the lambda, then two trailing arguments, 2 and null. The lambda invokes onGoTake if it is set, then calls r() and returns Unit.a. Null checks go through Intrinsics.p and Intrinsics.o. None of these names says what it does. I read them as the popup lifecycle hook (onCreate), the close call (dismiss), the Unit singleton, and the parameter and expression null checks. The sibling popups (DeletePopup, DeleteDialog, ConfirmWithCountDialog) are being moved to the same vocabulary.

I am doing a straight rename and not adding local wrappers or aliases, so that every popup compiles against one set of names. The base becomes CenterPopupView and the hook becomes onCreate(), which still calls super first. The close call becomes dismiss(). The null checks become checkNotNullParameter and checkNotNullExpressionValue. The click helper becomes ClickHelper.throttleClick with four arguments, so the trailing 2 and null go away. The view is read as binding.goTake. Those last two depend on ClickHelper and ContentPromptBinding exposing exactly those names, which still needs a look. R.layout.c0 stays the layout id, and it must still contain that view.

Order matters and stays the same. onGoTake runs before dismiss(), a null onGoTake still dismisses, and the field is read at click time, so setting it after onCreate() still takes effect. ConfirmWithCountDialog deliberately dismisses before its callback, and I leave that ordering alone. A test should check that one tap invokes the callback exactly once and then dismisses, that a null callback still dismisses, that a second tap within 1000 ms is ignored, and that a callback assigned after creation is the one used.